Several Robolectric test classes across the lens and connect features each carry their own copy of the same stub-server setup: start the server from the stub data directory, set the labs.server system property, and afterwards stop Koin's global context, stop the server and clear the property. Many also carry a private copy of the "idle the main looper until a condition holds" helper, and the copies have already drifted apart. I want this setup, teardown and waiting behaviour defined once and shared by all these tests. Test behaviour should stay the same. A fix to the shared behaviour should then reach every test.

Right now ProductDataRefreshTest starts a StubServer on port 0 in its @Before, pointing it at stubs/server-data with posts going to target/stub-server-posts. It publishes server.url() through the labs.server property. Its @After calls GlobalContext.stop(), stops the server and clears the property. ModelUpdateTest, ProductDataScreenTest and ConnectFeedTest repeat that block almost word for word. The waiting helpers are where they differ. ProductDataRefreshTest's waitFor takes a Duration to idle first and checks the condition only after idling. ModelUpdateTest's version checks the condition up front and loops 1000 times: idle the main looper 10 ms, sleep 10 ms, recheck. ProductDataScreenTest writes the loop inline.

I want a JUnit ExternalResource rule in a shared testing package. Its before() starts the server and sets the property. Its after() stops Koin, stops the server and clears the property. I prefer a rule to a common base class because these tests already have their own @Before code, such as fetching the application and granting permissions. A rule composes with that and leaves each test's inheritance free. The rule also exposes server(), so withTheServerDownTheBundledDataStays can still stop the server in the middle of the test. Stopping it twice, once in the test and again in after(), has to stay harmless. It was already stopped twice under the old @After, so nothing new there, but I'll keep it in mind.

For waiting, I keep one static waitFor(BooleanSupplier) on the rule, based on ModelUpdateTest's shape: check first, then up to 1000 rounds of 10 ms looper idle plus 10 ms sleep, then assert with "condition not reached in time". The only caller of the Duration variant passed Duration.ZERO, and idling for zero time adds nothing. So dropping that parameter keeps the behaviour. The one difference is that the shared version can now return without touching the looper if the condition already holds. The Looper, Duration, BooleanSupplier and After imports go away, and shadowOf stays because the test still uses it. ConnectFeedTest's test methods pick up throws Exception because the shared waitFor throws InterruptedException.

No new tests are needed. The existing suites are the check. They should pass unchanged, including the server-down case, which shows the rule's server() handle is the live instance the app is pointed at. A test that leaked Koin state or the labs.server property would surface as cross-test failures, so running the classes together matters.